When a calendar cell is reused for another day, it can still show the old day's colours. A plain weekday can keep a highlighted background, a changed date colour, or a visible event dot. Each cell should show only its own day's colours, whatever it displayed before.

In GridAdapter's getView, the recycled view gets new date text, and its colours are then set only in some branches. The branches for the current month, events, and highlights set the mainLayout background, the date text colour, and the event dot's colour. A day that matches none of them keeps whatever the previous binding left. So a cell that showed the 1st with an event can show the 5th with that event colour.

I'll reset to the layout's defaults right after the date text is set: a null background on mainLayout, dark_gray text on date, and a transparent event colour once the event view is found. Adding else branches to every condition would be more scattered and easier to miss. The later branches still override these defaults.

The test should take the 1st's cell, rebind it to a weekday with no event, skipping Sunday, and assert the date text, a plain background, dark grey text, and a transparent dot.